The three image-picker entry points in PickerLauncher call the picker library through one- and two-letter names such as b_2.c, .a, .r and .f. Nobody can tell which setting each call makes. Because .a is used for two different settings, and .c names both the entry point and the numbering switch, the chains are hard to review and hard to keep in step. The methods should call the library by its real public names, with exactly the same settings and behaviour as today. That way anyone changing one chain can see what it does and make the same change in the other two.

Today each of openPicker, openCountablePicker and openPickerFromFragment builds one long chain. It starts from b_2.c(activity) or b_2.d(fragment), then calls a, r, e, c, d, j, a again, g, m, s, h, l, i and ends with f(REQUEST_CODE). The values make the meaning partly guessable: MimeType.ofImage(), R.style.image_picker, a GifSizeFilter, the grid dimension, 0.85f, a capture-strategy object built from a boolean and a file-provider authority, and an engine instance. The names themselves say nothing. The same letter also means different things depending on what it is called on: c is both the activity entry point and the countable switch, and a is both the MIME choice and the filter. Reading any of these chains means knowing the library's internals by heart.

The fix is to map each call to the library's documented builder method, argument for argument. The mapping is from, choose, theme, capture, countable, captureStrategy, maxSelectable, addFilter, gridExpectedSize, restrictOrientation, thumbnailScale, imageEngine, originalEnable, maxOriginalSize and forResult. The capture-strategy class becomes CaptureStrategy, and the engine becomes the Glide engine under com.zhihu.matisse.engine.impl. The import of b_2 becomes Matisse. Every literal stays exactly as it is, including 320, 320, 5242880, 1, 0.85f, 10 and the REQUEST_CODE. This is a renaming, not a behaviour change.

I thought about pulling the shared chain into one private helper, since the class comment itself says the three copies drift. I am not doing that here. Each copy differs slightly: openPicker passes true for countable and uses a different authority string, and the fragment variant starts from a Fragment and reads resources through it. Merging them at the same time as renaming would make it hard to confirm that nothing moved. With readable names, a later merge is easy to review.

A few points need care. Matisse.from has to accept the androidx Fragment that this file imports, so I need to check the library version in the build. The Glide engine class name also depends on which Glide major version the project uses, and that needs a look. restrictOrientation keeps the raw 1 rather than a named orientation constant, to preserve the current value exactly. openPicker's authority "com.njfh.zmzjz.fileProvider" differs from the other two. I am leaving that value untouched in this rename, but whether it matches a provider declared in the manifest still needs a look.

Other code has to move with this. GifSizeFilter is passed to addFilter, so it must extend com.zhihu.matisse.filter.Filter and override constraintTypes and filter. It uses needFiltering, PhotoMetadataUtils.getBitmapBound and getSizeInMB, and returns IncapableCause, in place of its current single-letter overrides. Otherwise the type no longer fits. The address-picker code in AddAddressActivity gets the same treatment against the pickerview library's real names, so the project is consistent. Any other caller of the old names has to be found and converted, or the build breaks.

For testing, the main check is that the project compiles and each of the three methods still opens the picker with the same configuration. Images only, the image_picker theme, capture enabled, countable set to true for openPicker and to shouldNumber for the other two, the selection limit taken from maxSelect, and the result returned under REQUEST_CODE. A manual pass should confirm that the camera capture works through each authority. It should also confirm that a GIF below 320 by 320 pixels or larger than 5242880 bytes is still rejected with the error_gif message.